The server search test waits for the UI with a hand-written loop. The loop stops after a fixed number of 50 ms steps, so on a slow machine it can give up before the results show and fail for no real reason. Other server tests repeat the same loop. The waits should end when the expected text appears and should only give up after a generous real-time limit.

Right now `search` and the back-navigation check each loop up to 100 times. Every pass idles the main looper for 50 ms, calls `screen.settle()`, and stops early once the dump matches. The cap is counted in iterations, not wall time. A loaded run can use up all 100 frames while the server round-trip is still pending, and the assertion that follows then fails. SyncJobsTest and SignInFlowsTest have the same idle-and-settle pattern with their own caps, and some of them use a bare fixed count with no condition.

I want one helper in AppHarness, `framesUntil`, that takes a frame length and a condition. It keeps advancing the app's clock until the condition holds, with a deadline of one minute of real time, and returns whether the condition was met. That way the loop stops as soon as the UI catches up, and it tolerates slow hosts. Call sites keep their frame length: 50 ms in this file and 20 ms elsewhere. They also keep their existing assertions after the wait, so a timeout still fails with the screen dump as the message. The `shadowOf`/`Looper`/`Duration` imports here are probably unused now and need a check.